Several catch blocks in the Entry class bind their exception as `ignored` and then print its stack trace. The name says the exception is dropped, but the code uses it, so readers are misled. The charging entry point also spells its scene parameter `senceId`, in both the signature and the javadoc. That misspelling shows up for anyone reading or calling the API. The names should say what the code actually does and be spelled correctly. Behaviour must not change. This cleanup should match the same naming cleanup going on in the other service and receiver classes.

In Entry, four catch blocks catch `Exception` under the name `ignored` and then call `printStackTrace()` on it. These are the ones around the addin creation loop, the browser launch with its reporting call, the share intent, and the dialog builder's `show()`. Calling the variable `ignored` tells the reader the exception is thrown away. Since each block uses it, the name is wrong. I'm renaming each one to `e`. The bodies stay as they are, so they still print and swallow.

The `doCharge` method takes `senceId`, and its javadoc `@param` says `senceId` too. The description right beside it already reads "scene id". I'm renaming the parameter and the javadoc tag to `sceneId`, and I'm also passing `sceneId` on to `billingAddin.doCharge`. Java parameter names are not part of the signature, so callers and subclasses that override it still compile. Named arguments don't exist, so nothing at the call sites breaks. The billing addin interface probably uses the same misspelling in its own declaration. That still needs a look, but leaving it alone does no harm.

I'm leaving the broad `catch (Exception)` and `printStackTrace` pattern as it is. Switching to a logger or narrowing the catches would change behaviour, and that is not the aim here. The same renames belong in StartupReceiver, NotificationService and InJavaScriptLocalObj so the naming is the same everywhere. No new test is needed. The existing build and any charge or share tests should pass with no changes. The main check is that everything still compiles and that the javadoc `@param` tag still matches the parameter name.